In CardapioFracionadoActivity, the displayed fracionado fragment is not kept when the activity is recreated, for example on rotation, so the user loses their place in the menu. The fragment's state should be saved under the key that onCreate reads back, so it is restored after recreation.

Right now the fragment-saving logic sits in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload probably only runs when the activity opts into persistent state, so in the normal case nothing gets stored. It also looks up the fragment by R.id.frame_layout_activity_lancamento_container, which appears to be the container id of a different screen rather than this activity's fracionado container. Either problem alone would leave f null or never set, and onCreate would find nothing under the key it reads.

I'll keep the PersistableBundle override as a plain super call. I'll move the fragment-saving block into the standard onSaveInstanceState(Bundle) override, after its super call, and point the lookup at R.id.frame_layout_activity_lancamento_fracionado_container. The null check on f still covers the case where no fragment is attached yet. A test should rotate or recreate the activity with a fragment showing and check that the same fragment comes back.